When the ProcessBack response is successful but its body is not valid JSON, or has no readable "status", parsing throws and the process-back handling fails. A malformed server answer should instead be logged as unreadable and handling should carry on. No process data should reach the process data handler, and the app should not break.

Today, inside the `_job._success` branch, the JSON parser is initialised with `_job._getstring()`. Its result goes into `_responsemap` through `NextObject()`, and `_status` is read from the "status" key with `ObjectToNumber`. None of this is guarded. A non-JSON body, a top-level value that is not an object, or a non-numeric status throws straight out of the routine. The "prozessdata" check that follows already handles absent or odd data, so an empty map is enough to let the rest of the flow carry on.

I'll wrap the parse and the status read in a try/catch. The catch logs the exception with a "ProcessBack Antwort nicht lesbar" message under the same log id, then re-initialises `_responsemap` to an empty map. That way `ContainsKey("prozessdata")` is false and nothing is forwarded. I prefer this to guarding each step separately because any failure point leaves the same fallback state. `_status` is not reset in the catch, so it keeps whatever value it had before. I still need to check how that is reported downstream. A test should feed a non-JSON body and an invalid status value, and confirm that nothing throws, the log entry appears, and the process data handler is not called.